Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and some places carry comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The share-image load listener and similar screens should state visibility by name, with no change in behaviour, so readers no longer need to decode the numbers.

In ShareImageLoadListener, the failure callback calls setVisibility(0) on loadFailView and setVisibility(8) on shareImageView and actionLayout. The success callback sets shareImageView to 0 and loadFailView to 8. The comments already describe these as "visible" and "hidden (GONE)", but the code uses raw numbers, so a reader has to know Android's constants to check that code and comments agree. I'm swapping in View.VISIBLE and View.GONE. Both are compile-time constants with the same values, so behaviour is identical. The only other edit this file needs is an import of android.view.View.

The same literal pattern shows up in many other classes, for example UgcVoteEssayActivity, BrowserActivity, CommentExpressionAdapter and EssayFlowCell. I'm converting those the same way and dropping comments that only translated 0 and 8. Any of those files that doesn't already import View needs the import too. I'm not changing which views get toggled, or when. For example, actionLayout is still left alone on success. No new test is needed beyond the existing build and behaviour. A quick check on the load-fail and load-success paths should show the same views visible and gone as before.